The survey detail screen's binding cannot be driven through the generic set-by-id path. Code that assigns the two busy/visibility flags or the survey view model by variable id gets no effect, so shared helpers that bind any screen that way leave this one unbound. The binding also still refers to its buttons and included approval layout by old placeholder names (buttonFirst, buttonSecond, buttonThird, approveLayout) rather than the save, discard, submit and approval names now used across the detail screens. Both gaps should be closed, with no change to how the screen looks or behaves.

Right now SurveyDetailBinding wires its views by hand. The constructor registers the included approval binding with setContainedBinding and clears the tags on the three buttons. hasPendingBindings, invalidateAll and setLifecycleOwner pass through to that included binding. executeBindings applies visibility, busy state and text according to dirty-flag masks: 0x30 for the first two buttons, 0x24 for setBusy on the approval layout, 0x28 for the third button and 0x31 for the name text. The class only has typed setters: setFlagOne, setFlagTwo and setSurveyViewModel. It has no setVariable override, so a caller that sets a variable by numeric id has nothing in this class to reach.

The first part of the work is that override. It returns true when it handles an id and false for any other id, which is the usual contract. Id 5 goes to setFlagOne, 6 to setFlagTwo and 67 to setSurveyViewModel, with the value cast to the expected type. The other detail bindings being reworked alongside this one probably use 67 for their view model too, which points to a shared generated id table. I should still check the project's BR constants for 5, 6 and 67 rather than trust that. Dispatching to the existing typed setters, and not writing fields and dirty bits directly, keeps the dirty-flag handling in a single place.

The second part is renaming the field references. buttonFirst becomes btnSave, buttonSecond becomes btnDiscard, buttonThird becomes btnSubmit and approveLayout becomes layoutApproval. These fields are probably declared on SurveyBindingBase2 or created from layout ids, so that declaration and any fragment code that reaches these views through the binding need to change in step. I have to find those callers. I am only renaming: each button keeps the flag that drives it now, so btnSave still follows negativeButtonShow, btnDiscard follows positiveButtonShow and btnSubmit follows flagTwo. Whether those pairings are right is a separate question I won't settle here.

There are edge cases in the new dispatch. setFlagOne and setFlagTwo take a primitive boolean, so a null passed in for id 5 or 6 will fail when it is unboxed instead of being treated as false. A value of the wrong type for any handled id will throw a ClassCastException. Both match the usual behaviour of generated bindings, but callers need to know. An unknown id must leave the binding untouched and return false. The dirty masks do not change, and invalidateAll still sets only 0x20, which the existing comment says lies in every mask executeBindings uses.

Tests should check three things. setVariable returns true for 5, 6 and 67 and false for some other id. Setting 5 or 6 by id gives the same result after executeBindings as the typed setter: the approval layout's busy state for flag one, the submit button's visibility for flag two. Setting 67 updates the name text. A build of the renamed references against the base class and the layout is the main check that the renames line up.